The class named Battle is really the map and viewport data that the renderer and entity code use. Its fields are named like battle stats (hp, mp, attack, seed, damageLog, monsters), so tile sizes, map dimensions and image ids read as hit points and loot. Every caller is therefore hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

At present Battle holds ints, shorts, arrays and a few helper objects whose names don't match their use. MapRenderer stores the tile image count in seed, parses image ids into damageLog, and fills tileWidth and tileHeight on counter. EntityManager divides positions by hp and mp to get tile columns and rows, and bounds rows with defense times mp. The tests set attack, strength and vitality to size a map, then check that dexterity becomes 14 after a scroll. From those uses I can map each field: hp and mp become tileWidth and tileHeight, attack and defense become mapCols and mapRows, seed becomes imageCount, damageLog becomes imageIds, monsters and drops become tiles and objects, and enemies becomes portals.

I am renaming fields and keeping the class name, because renaming Battle would touch far more files. Types, array sizes (5 portals, 10 image ids) and the constructor loop stay the same. The constructor comment needs the new names. Every reader in MapRenderer, EntityManager and the tests has to switch over, and other users probably exist and still need a search. The existing tileset draw and scroll tests should still pass with the new names, which shows behaviour is unchanged.